When data sending is stopped and then quickly started again, the sender that was just stopped can briefly see itself as allowed to run and send another turn. Once sending is stopped, that sender should never resume. Only the newest sender should ever run, so the other side never receives data from two senders at once.

Right now, whether the sender may run depends on two separate volatile fields. `_sendingData` says sending is on, and `_sendingThread` says which thread owns it. `stopSendingData` only clears the flag and leaves the old thread recorded. `startSendingData` sets the flag to true first and then stores the new thread. Suppose an old sender A has been stopped but has not yet checked the loop condition. If a restart sets `_sendingData` back to true before it replaces `_sendingThread`, A sees both checks pass and does another round of sending. The two writes can be seen in between, so they do not act as one step.

I want one field to hold the whole state. `_sendingThread` names the sender that may run, and it is null when sending is stopped. Stopping clears it, starting sets it before `t.start()`, and the loop runs only while the field equals the current thread. A stopped sender then stays stopped whatever order a restart's writes are seen in. A stop right after a start still wins, because it writes null after the start stored `t`. A test should stop and then restart while the old sender is still running, and check that the old one sends nothing more.